The Feature protobuf-lite message class does not build against the protobuf-lite runtime. It refers to nested runtime types by odd `$`-joined names that Java source cannot resolve. It seeds its repeated fields from a runtime list constant it probably cannot reach. Its `dynamicMethod` override does not match what the base class expects, and it creates its parser without telling it which message to parse. The class should compile cleanly and act as a normal lite message: empty repeated fields by default, and a working, lazily created parser. Sibling message classes have the same defect.

Feature keeps four repeated fields (messageApi_, dataApi_, capabilityApi_, settingApi_) typed as `Internal$ProtobufList`. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. The private constructor assigns `ProtobufArrayList.EMPTY_LIST` to all four lists. `dynamicMethod` is marked `@Override` but takes only the MethodToInvoke. The lazy parser branch calls a no-argument `DefaultInstanceBasedParser` constructor. I am not sure why the names take this form, but Java source cannot name nested types that way, so none of it compiles.

My fix is to import `com.google.protobuf.Internal` and refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer classes. I could instead import each nested type on its own line, but going through the outer class matches how the runtime exposes them. For the empty defaults I will use the inherited `emptyProtobufList()` helper rather than `ProtobufArrayList`, which is probably package-private. The helper keeps this class on the base class's public surface. All four fields can still share one empty instance because it is immutable. The mutation paths must copy it before adding, and I want to confirm they do. I expect the base class's abstract `dynamicMethod` to take two extra Object arguments, so I will widen the signature and leave the switch body alone. The parser must be given `DEFAULT_INSTANCE` so it knows what to build. The double-checked locking on `PARSER` stays as it is.

The same rewrite applies to SupportedEvents and RemoteEventSecurity. CapabilityApi and DataApi need it too; they use int lists, so they should take `emptyIntList()` and `Internal.IntList`, and their `IntListAdapter.IntConverter` fields need the nested name. I still need to look at the remaining message classes for the same pattern. A test should build a default Feature and check that all four lists are empty and that `isLeSupported` is false. It should round-trip a populated Feature through bytes and the parser. It should also confirm that repeated calls to `parser()` return the same instance.